The EMF+, EMF and WMF constant classes, starting with EmfPlusCompositingQuality, still extend com.aspose.cad.internal.imaging.system.Enum. They also register their constants there. They should extend and register with com.aspose.cad.system.Enum, so every enum in these formats uses one shared base class and registry.

EmfPlusCompositingQuality extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum with Byte storage through that class's register method. Its constants start at 0x01, and none is zero. The sibling constant classes in the emf, emfplus and wmf packages follow the same extend-and-register pattern, but their constants start at 0. So lookups, name parsing and formatting for these values probably go through the internal imaging registry, not the shared com.aspose.cad.system.Enum one. I am moving the superclass and the register call to com.aspose.cad.system.Enum. I am not adding a bridge between the two registries, because the whole family should move together.

The unqualified SimpleEnum in the initializer becomes the inherited nested type of the new base. I still need to check that com.aspose.cad.system.Enum offers SimpleEnum, the register signature and Byte storage. Names and values stay the same. A test should look up each CompositingQuality name through the new Enum and get back 0x01 to 0x03. It should also confirm that 0 maps to no name.